Players currently have no way to bring up the warps menu on a server. We want a `/warps` chat command. It should send the player the current warp list and open the warps screen, so that players can browse and pick warps in-game.

Right now the mod's main class handles pre-init, init and post-init, delegating to the proxy. It never takes part in server startup, so it registers no commands. A new command class needs to be registered with the server when it starts. That class extends CommandBase, builds a per-player list of WarpClient objects from ServerEvent.warpServerArrayList, sends the sync packet, and then sends the open-GUI packet. The natural place to register it is an FMLServerStartingEvent handler on the main class, using event.registerServerCommand. That handler runs on both dedicated and integrated servers, so single-player gets the command too. The proxy is the other place that suggests itself, but registration belongs to server startup, not a sided proxy stage.

Edge cases to check: the command resolves the sender as a player, so probably it fails when the console uses it. The command's permission level also probably needs a look. A test should confirm that `/warps` exists once the server has started, and that it syncs the list and then opens the GUI for the calling player.